When a customer turns on text alerts in Notification Settings, the save goes through. But after backing out to More and opening Notifications again, the Notifications row still doesn't list text alerts as enabled, and the screen shows the SMS toggle as off. The customer is left thinking the choice was lost. Reopening the screen should show text alerts as on as soon as the account has saved the SMS opt-in. A UI test should guard this, so the round trip from toggling, to leaving, to coming back stays correct.

Today the notification settings view model builds its list in load(). It first fetches the account details through UserManager.fetchMyAccountDetails(). It then decides the SMS state from UserManager.findByType(EarnRewardsType.SMS_OPT_IN.name)?.earned, which defaults to false. So the text-alert toggle is not read from the account details. It comes from the earn-rewards list, and on the server the SMS opt-in counts as an earn action. That list is cached on the client, probably loaded with the rewards summary, and nothing on this screen refreshes it. After the customer saves optedInToMarketingSMS, the cached earn action still reads earned false, so the screen shows the old state when it reopens.

I can see two ways to fix it. One is to stop reading SMS from the earn actions and read it from the account details, the way email is read. But the server's notion of "opted in" is the earned SMS_OPT_IN action, and other parts of the app probably read it the same way. Making the rewards data fresh keeps one source of truth. I'll call RewardsRepository.refreshRewardsSummary() inside load(), after the account details and before findByType. That way the lookup runs on current earn actions, and the opt-in the customer just saved is among them. The cost is one more request each time the screen opens, which is small. I still need to check that refreshRewardsSummary actually updates whatever store UserManager.findByType reads from. If the two caches are separate, this call alone won't be enough.

Edge cases: if the rewards refresh fails, findByType should fall back to the cached value and then to false, so the screen still renders. I want to confirm the refresh doesn't throw out of the coroutine. It also matters that load runs again when the screen reopens. In the test I return to More and tap the Notifications row again. The More row's summary comes from the same items, so it should show the SMS label too.

For the test, the fake server needs two things. It needs a smsOptIn flag, set when an UpdateMyAccountDetails body contains "optedInToMarketingSMS":true, to mimic the server granting the earn action. It also needs an answer for RewardsSummaryQuery, whose earnRewardsV2 holds one SMS_OPT_IN entry with earned set to that flag. I also need the hasClickAction import.

The test signs in and enables the NOTIFICATION_SETTINGS feature flag. It sets emailOptIn to false so nothing starts enabled, then opens the Notifications row from More. It waits for the generic enabled text, opens the sheet, waits for exactly three toggles (email, text, push), and clicks the second one. It waits until the SMS opt-in request has been sent. Then it presses back and waits for the enabled summary to disappear. It reopens Notifications by matching the row text together with a click action, so it doesn't hit the open sheet's title. Finally it waits for list_enabled_notifications formatted with the subscribe_to_sms_alerts label.

The thing the test must pin down is the reopened screen's text, not the request. The existing email test only checks what was sent. Here the bug is in what the screen shows after a real round trip, so the final assertion has to be the SMS label coming back from the rewards summary.